Our two MD5 helpers return wrong strings. A byte below 0x10 loses its leading zero, so the hex is shorter than 32 digits, and the two helpers can disagree. One of them hashes only part of any text that has more bytes than characters. The error toast also crashes on newer platforms. We need full, matching hashes and a toast that always shows.

The first hash loop appends Integer.toHexString(0xFF & b) for each byte. Any byte under 0x10 becomes a single digit, so the result comes up short and cannot be parsed back byte by byte. The second helper has two faults. BigInteger.toString(16) drops the leading zeros of the whole digest. messageDigest.update(s.getBytes(), 0, s.length()) also uses the character count as the byte count, which cuts off the end of non-ASCII or surrogate-pair text. I could switch both helpers to one style. Instead I keep each one's approach and fix it in place: "%02x" per byte in the loop, and "%032x" on the BigInteger, with update given the whole byte array. That keeps the change small and makes both helpers give the same output.

showErrToast casts toast.getView().findViewById(...) directly. On newer platforms a text toast has no view, so getView() returns null and the call throws. I'll guard for null and let the toast show uncoloured there. A test should use an input whose digest starts with 0x09 and contains 0x0d and 0x03, and expect the exact 32-digit string from both helpers. It should also check that a multibyte word such as Devanagari plus an emoji hashes the same in both.